The home screen gives no way to pair by pasting a link. It has no dialog that follows an attempt, showing which computer is being reached or why pairing failed. Users need to paste a pairing link, see "connecting to …" or the failure reason, and then retry, back out, or start the phone's tailnet node on the link's control server. The pairing banner should also let them clear the remembered computer. Without this, pairing progress and failures are invisible from the home screen.

Today `setStatus` only writes the incoming `LinkFailure` into `statusState`. The home screen has nothing simple to read for the pair dialog. It would have to check the status type itself, pull out the link, and format the message. `handlePairCode`, `connectTo`, `forgetDevice` and `pairJob` already exist, but nothing exposes them as dialog and banner actions.

I'll make `setStatus` the one place that derives two more observable states. The first, `pendingPair`, holds the `PairLink` from a `ConnectingStatus` or a `FailedResult`, and null otherwise. The second, `pairStatus`, holds the line to show. While connecting it uses the `connecting_to` string with the link's `macName`. On failure it uses `AppHelpers.getProblemMessage` on the problem. Doing this in `setStatus` keeps both in step with `statusState` on every path, including a null status. The composable could compute this itself instead, but that would spread string building into UI code. Any other status clears both states, so the dialog closes.

The rest are thin wrappers the screen can call. `handleLink` forwards to `handlePairCode`, `pair` retries via `connectTo`, and `clearPairing` calls `forgetDevice`. `closePairFlow` cancels `pairJob` if it is set, then calls `setStatus(null)`, which clears the dialog. `confirmControl` starts `TsnetManager` on the link's `tailnetUrl`. One edge case: the `connecting_to` branch dereferences `link`, which is safe only because it is reached just for `ConnectingStatus`, and that case always yields a link. The screen code also has to change to read these states. A test should check that a connecting status produces the link and the formatted name, that a failure produces its problem message, and that `closePairFlow` cancels the job and nulls all three states.